Many screens bind their view model by passing the hard-coded integer 155 to setVariable. That number only stays right while the generated binding IDs stay unchanged. Any new or renamed layout variable can shift it, silently breaking every binding. Screens should refer to the viewModel variable symbolically instead.

Right now bindPhotoViewModel in GroupBuyPhotosFragment calls binding.setVariable(155, viewModel). The same literal appears across many fragments and activities, including the login fragments, BankActivity, RegisterActivity and ChooseCityFragment. The data binding compiler assigns these IDs, and they are not stable. Adding or renaming any variable in any layout can renumber them. When that happens, 155 quietly points at some other variable, or at nothing. setVariable then probably returns false and the layout never gets its view model, with no compile error.

The fix is to import com.selrero.groupbuy.BR in each class and pass BR.viewModel. The compiler then checks the name, and the ID follows whatever the generator produces. I keep setVariable instead of switching to typed setters like setViewModel. Many of these classes only hold a generic ViewDataBinding, so the typed setter isn't available there. Each layout still needs a variable named viewModel, so I should check the XML files. A useful test would assert that setVariable(BR.viewModel, ...) returns true for each binding type.